The settings screen's presenter wiring no longer fits together. The hand-written factory for the settings presenter still expects a `SettingsPresenterImpl` and calls a module method, `provideSettingsPresenter`, that the module no longer has. The module now binds the settings presenter differently, and the concrete settings presenter now implements the newer `presenter2` settings interface. As things stand the dependency graph does not build, so the settings page cannot get its presenter. The factory should hand out the `presenter2` settings presenter, backed by the concrete settings presenter class, matching what `UserHomeModule` declares today.

Right now `SettingsFactory` implements `Factory<SettingsPresenter>`, where `SettingsPresenter` is the one from the `presenter` package. It holds a `Provider<SettingsPresenterImpl>` and calls `module.provideSettingsPresenter(...)`. `UserHomeModule` no longer declares that method. It has `bindSettingsPresenter`, which takes the concrete `com.selrivio.tbx_android.userhome.presenter.SettingsPresenter` and returns the `presenter2.SettingsPresenter` interface. That concrete class now implements the `presenter2` interface directly. So the factory's provider type, its product type and the method it calls are all out of step with the module, and it will not compile against it.

There is now a name clash: two types are both called `SettingsPresenter`, the `presenter2` interface and the concrete class in `presenter`. I will import the `presenter2` interface, because it is the factory's product type and appears in `Factory<...>`, `get()`, `provideSettings()`, `create()` and `proxyProvideSettings()`. I will write the concrete class out in full wherever the provider or a parameter needs it. I could import the concrete class and qualify the interface instead, but that puts the long name on the public product type, which every caller sees. I do not want to rename the concrete class either, since other code probably refers to it by its current name. I will also keep the field name `repositoryProvider`. It is an odd name for this field, but renaming it is not needed.

Behaviour should otherwise stay exactly as it is. `get()` delegates to `provideSettings()` and caches nothing, so each call asks the provider again. `provideSettings()` wraps the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideSettings` deliberately passes the module's result back unchecked, null included. The comments and javadoc that mention `SettingsPresenterImpl` or `provideSettingsPresenter` need to be updated to the new names so they do not mislead. Callers of `create(...)` will now need a provider of the concrete class. Code that used the old presenter methods (`attachView`, `setSvipHidden`, `loadUserInfo`) probably needs a look, because the concrete class now exposes `setView`, `setNotifyEnabled` and `loadSettings`.

A test should pin down four things. First, `get()` returns exactly the instance the provider supplies, passed through `bindSettingsPresenter`. Second, repeated `get()` calls hit the provider each time. Third, a null coming back from the module makes `provideSettings()` throw a NullPointerException carrying that message. Fourth, `proxyProvideSettings` returns null without throwing.